The campaign dialog refreshes its list 500 ms after the campaign data changes. When the data value is null, that refresh crashes, and the crash is then swallowed without a trace. The list should handle missing data gracefully, and any failure during refresh should be visible in the logs.

In onRefresh, the method that rebuilds the list, I read datas.value with a non-null assertion before filtering entries by gameType against campaignTypeEnum. If the LiveData holds null, that assertion throws. datasObserver runs onRefresh on the main looper after a 500 ms delay, inside a try/catch with an empty catch block. So the failure disappears and the list is never rebuilt, with no sign of why. I'll make the iteration null-safe with a safe call. With no data, nothing gets added to newList from this source, which is the sensible outcome.

I'll keep the try/catch rather than remove it, because a crash from a delayed callback would kill the dialog's host. I'll log the exception with Timber.e in that block and update the comment to match. I'm not changing the 500 ms delay. A test should show that setting a null value no longer throws, and that a non-null list still filters by type and keeps previously checked items checked.